Asking the rent property configuration for its before-close-contract or check-in setting gives back the check-out setting. So a project with check-in enabled but check-out disabled acts as if check-in were off. Each of these settings should report its own stored value.

In the branch chain of RentPropertyConfigUtil, each RentPropertyConfigVOEnum value maps to a getter on the settings object. The beforeCloseContract and enableCheckIn branches both return settings.isEnableCheckOut(). Comments even say so. It looks like a copy-paste slip from the enableCheckOut branch above them. The fix is to have each branch call its matching getter, isBeforeCloseContract() and isEnableCheckIn(), and to drop the comments that describe the wrong behaviour. The null-settings fallback to false stays as it is. I am not reworking the chain into a table or map. That would touch every branch for a two-line bug.

Callers that counted on the old mix-up will now see different values where the flags differ. That is the intended outcome, though I should probably glance at the check-in and contract-closing flows. The test should store a config with before-close-contract and check-in on and check-out off. It should then check that the first two come back true and check-out comes back false, since that combination exposes the swap.